In the TTS add-on view setup, the pitch slider's initial label text is held in a local called `pitchValue1`. It sits next to `pitchValue` but means something different, so readers can mix the two up. The local should get a descriptive name, and behaviour must not change.

The pitch slider is set up in three steps. First it reads the raw float `pitchValue` from preferences, defaulting to 1f. Then it converts that to a slider progress with `convertRawPitchToProgress`. Finally it formats the progress as a percentage string with `convertFloatToPercentage`. That string is stored in `pitchValue1`, logged with the "pitchSlider - Initial value from DB" message, and passed to `setSettingsText`. The trailing "1" suggests it is another form of the raw pitch, when it is really the display text built from the progress value. Someone editing this later could easily pass the wrong variable to `setProgress` or `setSettingsText`.

I'll rename the local to `initialPitchValue` at its declaration, in the log call and in the `setSettingsText` call. It is scoped to this method, so nothing elsewhere should need to change, though a quick search for other uses is worthwhile. The log text, the conversions and the `setProgress(progressPitchValue)` call stay exactly as they are. No new test is needed, and existing ones should pass unchanged.